The chart package does not agree with itself on how it describes non-numeric values. A chart value reports its kind (date, time, datetime, duration) with one enum, while the axis and the list and database binders still expect another, so the axis cannot take a value's type as is and the code no longer fits together. The axis also still reads the old chart configuration and title-format types. All chart code should share one value-kind type and the current chart model. On a vertical axis, whether decimals are shown should follow the chart's numeric display mask.

Today `ChartAxis` keeps `dataType` as a `ChartDataType`. In `updateRange` it assigns each `cv.getValueType()` to a local of that type. But `ChartValue.getValueType()` returns the enum from the `types` package, which is now `ChartValueType` with `DATE, TIME, DATETIME, DURATION`. The two types do not match, so the axis cannot read a value's kind directly. The binders that override `getValueType()`, `DatabaseColumnBinder` and `ListFieldBinder`, are moving to the same enum. So I switch the axis field, the local in the loop, the `DATETIME` assignment and the `getDataType()` return type to `ChartValueType`. The switch keeps its behaviour: DATE, DATETIME and TIME fold into DATETIME, and DURATION logs `errorMessages[0]` through `DebugLog.warning`.

The configuration parameter follows the same logic. `ValueSeries` now gets a `ChartModel2` from `chart.getChartConfig()`, so `updateRange` and `needsDecimals` should take `ChartModel2` instead of `ChartConfig`. I have not checked every caller of those two methods. They probably pass the result of `getChartConfig()`, but that still needs a look.

In `needsDecimals`, the vertical-axis branch reads `config.getTitleFormat()` and asks it `isShowDecimals()`. I retype that to `NumericMask`, assuming `ChartModel2.getTitleFormat()` returns one; I still have to confirm that. I am keeping the existing null and instanceof guard, which is redundant but does no harm. The meaning of the answer changes slightly. `NumericMask.isShowDecimals()` is `decimales != 0`, and `decimales` starts at -1. So a mask that was never set, or a mask with none of the characters `9`, `+`, `-`, `.` or `,`, reports that it shows decimals. A mask like "999 999" with no decimal separator reports that it does not.

Other files still importing `chart.data.ChartDataType` or `TitleFormat` need the same update, and the old enum probably has no users left afterwards. A test should check three things. First, `updateRange` over DATE, TIME or DATETIME values sets `getDataType()` to DATETIME. Second, DURATION values only produce the warning. Third, on a vertical axis that otherwise wants decimals, `needsDecimals` returns false for a mask without decimals and true for "9,99" and for a mask that was never set.